The frame-capture loop in TranscodeAgent uses misleading variable names. The capture interval is called num, the capture position is called minute even though it is a count of seconds passed to ffmpeg, and the capture success flag is called result3. Anyone who reads or debugs the thumbnail logic can easily misjudge the units or the meaning of each value. The names should say what the values actually are, and behaviour should stay exactly as it is now.

Before the keyframe loop I divide duration by photo_number and store the result in num. For each m, I compute num*(m+1) into minute and clamp it to duration-1 when it reaches or passes duration. That value is then passed as a string to VideoUtil.CaptureImage. The units are seconds, so minute is actively misleading. Someone tuning the capture could multiply by 60 or misread the log line. result3 suggests there were result1 and result2, and there are none. I'm renaming num to interval, minute to second, and result3 to captured. Nothing else moves. The division, the clamp, the compress branch, and the m==0 photo-assignment check under if(captured) all stay as they are.

I'm deliberately leaving the println text "num:" unchanged even though the variable is renamed. That way anything grepping logs keeps matching, and this stays a pure rename. I could fix the label later if nobody depends on it. The same cleanup is happening elsewhere, for example the single-letter names in the sensitive-word checks and in Source.downloadImage. This edit is only the local rename in this method. A test or manual check should show that, for a given duration and photo_number, the capture offsets and the clamp to duration-1 on the last frame are identical to before. It should also show that the first successful capture still becomes the document photo under the same conditions.